When a recurring task is scheduled with a scheduling id through TaskRequestAcceptor, the id is silently dropped. The job gets scheduled without it, so callers cannot later find, replace or cancel it by that id. The id they pass should be kept on the scheduled item.

The overload of TaskRequestAcceptor.schedule that takes a schedulingId and a RecurringTime builds the event properties through eventConstructor. It then calls _requestAcceptor.schedule with only the recurring time, the event and TaskEventListener.JMS_TOPIC_NAME, so the schedulingId parameter is never used. The fix is to pass schedulingId through as the first argument, so the request acceptor receives it along with the recurring time. I still need to check that the request acceptor has a schedule variant taking an id, a recurring time, the event and the topic, and what it does with the id. That is probably how an existing schedule with the same id gets replaced rather than duplicated.

The comment on the absolute-time overload says the overloads differ only in the kind of time they pass on. That stops being true once one of them also passes an id, so I shorten it to say only that every overload builds the same event properties. A test should schedule a recurring task with an id and check that the SchedulerItem, or a lookup by that id, carries it.